When you preview a history version of a note or switch pages, the whole note container is cleared. This also wipes out the history list layered above the page. Switching pages should replace only the handwriting page. The history list on top should stay in place and keep working while previews change.

Right now HandleWriteAssist.showPage calls removeAllViews on mContainer, builds a new NoteHandWritingView, and appends it. That was fine while the container only ever held the page. Now the history list probably sits in the same container above the page, and clearing the container takes it down on every preview or page switch. So I'll remove just mCurrentView. On the very first call mCurrentView is probably still null, and removeView should tolerate that, though I want to confirm it. I'll insert the new page at index 0 with explicit MATCH_PARENT layout params. That keeps the page on the bottom layer, and anything added later stays drawn over it. Appending would cover the list.

Beyond this class, NotePopupLayout has to remember the notebook's real page separately, because getCurrentPage now moves while history is previewed. Also, the history task must download the point data before a preview or a restore.

A test should check that the history list child survives showPage. It should also check that only one handwriting view remains, at index 0, and that the listener receives the old page.